The section-row builder in the course list still gets called through the old short style names (backgroundColor, lineColor, fillColor) and the adapter's refresh(). The goal is for the course-list axis update, and the other callers, to use the section row's and adapter's current API. That way these screens keep compiling and the pinned "历史学习记录" row still shows up after it is inserted.

CourseListAxisUpdater's run() adds a pinned "历史学习记录" section row with the learn-axis icon and an AxisRecordClickListener. It styles that row by chaining backgroundColor(green_line), lineColor(TRANSPARENT) and fillColor(green_section_bg), then calls owner.activity.adapter.refresh() so the new row is displayed. The section row now exposes setter-style names, so the calls need mapping. backgroundColor becomes setTitleBackgroundColor, lineColor becomes setLineColor, and fillColor becomes setGapColor. The colours passed in stay exactly as they are. For the refresh I'll use the standard notifyDataSetChanged(), which probably means refresh() no longer exists. I still need to check that the adapter doesn't depend on some extra work refresh() used to do.

ChineseListActivity chains the same way for "成语闯关" and "最新课程", so it needs the same renames. Its comment says the section rows must be added in display order, and I'm not touching that order. A test should confirm two things: the pinned row shows up right after the update runs, and its title background, line and gap colours stay the same as before.